Swiping away a tab in the secret (private) tab list can refresh the wrong rows, or report a bogus range, because the row's position is read again after the tab is gone. The rows after the closed tab should rebind cleanly with correct positions, as they should in the normal tab list.

In the swipe handler of SecretTabFragment, I call viewHolder.getAdapterPosition() four times: for tabHost.closeTab, then for notifyItemRemoved, then twice more for notifyItemRangeChanged. The first notify tells the RecyclerView that the holder's item is gone. After that, getAdapterPosition on the same holder probably no longer gives the old index and may return NO_POSITION. So the range change can start at the wrong row or get a nonsense count. The fix is to read the position once, before closeTab, and use that one value for the close and both notifies. The range length is then getItemCount() - position, measured after the removal, which covers the rows that moved up.

NormalTabFragment's swipe handler has the same pattern and gets the same fix. Both tab adapters also need their close and switch listeners to read the holder's position at tap time instead of the bind-time position. PrivateTabAdapter should also report the tail as changed, not removed. A test should swipe away a middle tab. It should then check that the right tab closes and that the rows after it rebind with their new indices. A second close right after the first should also hit the tab the user actually picked.